On the report's categories page, a category shows as finished (with its check) as soon as any one of its modules is answered. A category should only count as finished when all of its answerable modules are answered, so users are not misled into skipping open questions.

Right now isFinished walks the category's modules and returns true on the first module where isAnswered(true) holds. That is an "any" check, just as the doc says, where the UI expects "all": answering just the first text page of the store visit already marks the whole category done. A category with no modules falls through to false, which is correct and I want to keep it. The fix is to invert the loop. I return false on the first module that is answerable and not answered, and otherwise return true, unless the list is empty.

Modules whose type is not answerable are skipped, since they can never count as answered. The end module's counts probably leave them out the same way, but that still needs a look. I also update the Javadoc. A UI test should open the store visit, answer only the first text page, and assert that the category's check on the categories page stays invisible.